The signed-in user model exposes its identity fields under suffixed names such as uid2, uno2, account2 and encId2. These names are unclear and spread to every caller. Callers across the app, including the drawer badge fetch, should read the plainly named identity fields instead, and the behaviour should not change.

In the drawer repository, fetchBadges checks whether signDataSource.signedInfo.uid2 is non-blank. If it is, it looks up a stored JSON map under the SHA-256 hex of that id and fills the badge dates from it, and any missing date becomes an empty string. The suffixed name is unclear and does not match the rest of the model. The signed-info accessors are being renamed to uid, uno, account and encId, so this call site has to follow. Both the blank check and the preference key now read uid. The preference key must still be derived from the same value as before. Otherwise stored badge dates would be lost per account, so I keep the hashing exactly as it is.

The same rename has to go through every other caller: pickers, web views, trackers, chat, the HttpRepParams fallback that decrypts encId, SignServiceImpl, and the tests that assert on uid. An existing sign test asserting "tester" against uid already pins down the mapping. A badge test should check that a blank uid leaves the three fields at their defaults.